Some places in the code use raw numeric literals where Android provides named constants. In siralama, the result slots are made visible with a bare 0. Readers must know what the number means, or rely on a comment. The calls should read as what they mean, with behaviour unchanged.

In siralama, res4, res5 and res6 are made visible with setVisibility(0), and a comment has to explain that 0 is View.VISIBLE. That works, but the meaning lives in the comment rather than in the call. Passing View.VISIBLE gives the same value, since the comment itself equates them, so runtime behaviour stays the same. The note about 0 can then be dropped from the comment. The rest of the comment still holds: the slots become visible before any match is checked and keep their old background when no branch fits. The reset of sira is untouched.

The same cleanup belongs in cizgi, where 0x00000000 is passed to setColor on mPaint99 and to drawColor with PorterDuff.Mode.CLEAR. Color.TRANSPARENT is the named form there, which needs the Color import. View is probably already imported in siralama, but I should confirm. No new test is needed beyond the slots still showing after the call.